The shared player state holds the source video's size and the current overlay layer, but some things still have no home. It cannot record whether an ad is playing, whether the player is in TV channel or TV program mode, the width and height the video is actually drawn at, or the position from just before a seek. Components that need these values have nowhere consistent to read them.

PlayerInfo is the shared state object that players and overlays query. It already keeps mVideoHeight with a getter and the current overlay layer type. Nothing there tracks ad playback, the two TV modes, the rendered size (as opposed to the source size), or where playback stood before a seek. I add six fields with plain setters and getters: booleans for ad, channel mode and program mode, ints for play width and play height, and a long for the previous position. I declare them public, but callers should go through the accessors so they stay consistent with the rest of the class. The defaults are false and 0 until something sets them. Nothing in this class resets them when a new item loads, so the code that loads items probably needs a look to make sure stale values do not carry over.

The first writer is MediaPlayerWrapper's seek-completion path. Outside DOWNLOAD_MODAL it stores the previous position before it posts SEEK_COMPLETION. It should store the wrapper's own getCurrentPosition(), not the value cached in PlayerInfo, which may lag behind the real player. A test should check two things. After a seek completes in a normal state, getPreVideoPosition() equals the player's reported position. In DOWNLOAD_MODAL, the value is left unchanged.